Day panel updates crash when a daily forecast map holds a day key of zero or a negative number. Only keys above the configured number of days are skipped today. Every out-of-range key should be skipped the same way, so bad forecast data never indexes outside the panel array.

In updateDayPanels of MapWeatherBarAdapter, the loop over dailyForecasts takes each entry's key as dayNumber. It skips the entry only when dayNumber is greater than numberOfDays, with a debug-only log. The existing comment already admits the gap: a key of 0 or below is not guarded and would index outside the array. Day keys are 1-based, so any key under 1 needs the same treatment as one over the limit. The simplest fix is to widen the condition to dayNumber < 1 || dayNumber > numberOfDays and keep the existing skip-and-log path. I would rather not clamp or throw, because dropping the entry matches how the upper bound is already handled.

TenDayWeatherBarAdapter and TenDayWeatherDetailsBarAdapter use the same loop pattern, so they need the same guard. Other adapters probably share it and still need a look. Tests should feed keys 0, -1, 1, numberOfDays and numberOfDays+1, and assert that no exception occurs and only keys 1 through numberOfDays fill panels.